When a push message arrives whose content is not valid JSON for a push notification, the receiver throws while parsing it and the app can crash. Malformed push content should be ignored instead, so that one bad message cannot take down the app.

In XGPushReceiver the text handler builds a Gson lazily and passes message.getContent() straight to gson.fromJson for PushInfo. Its only safeguard is the null check on info that follows. Gson throws a JsonParseException subclass on malformed input, such as plain text or a truncated payload. That exception is not caught here, so it probably escapes the callback and crashes the process. SipService has the same pattern on data.getText(), so I'm fixing both in the same way.

I'll start info as null and wrap only the fromJson call in a try that catches JsonParseException and logs it. The existing `if (info != null)` branch then skips bad messages with no new control flow. I'm catching JsonParseException rather than Exception so that unrelated errors still surface. A test should feed non-JSON content and confirm it doesn't throw and the BackstageService path isn't entered. Valid JSON should still parse as before.